The array of neighbouring codes built in the slide-input path of the Engine has an unclear name, jmenos, that says nothing about its role as the neighbour list passed to the native slide processing. It should be renamed to something readable so the code is easier to maintain, with behaviour unchanged.

In this slide branch the code copies codeList into a String array called jmenos. It fills a parallel weights array with 15 for every entry. It returns 0 when slidePoints is empty. Otherwise it calls nativeSlideProcess with the first slide point as the main code, plus the array and the weights. The nearby comment already calls these entries "neighbours", so the name jmenos is the only confusing part. I'm renaming it codeNeighbors, which matches that comment and the native call's argument.

This is a pure local rename. Java parameter names don't reach the native side, so the JNI signature is unaffected. Only the declaration, the fill loop and the nativeSlideProcess argument need updating. Similar readability renames are going in elsewhere at the same time, such as getKeyBackground and setSelectedSwitch. No new test is needed. An existing slide-input test should still see the same neighbours and weights passed through, and the same early return of 0 when there are no slide points.